The Tarneeb 61 score screen's setup code casts every view lookup to its widget type. It does this for the grid, the text views, the two tick seek bars, the radio buttons, the button and the ad layout. These casts are redundant now that view lookup returns the declared type, and they add noise and lint warnings. We want the lookups to read cleanly without the casts, the same way we are cleaning other game screens such as the Trix ones. Behaviour must stay exactly the same: same views, same restart, same ad handling.

In onCreate, after setContentView, the activity assigns each field from findViewById with an explicit cast: GridView1 to GridView, the text views to TextView, listener and listener2 to TickSeekBar, the radio buttons, button1, and layAd to LinearLayout. With the generic findViewById, the return type is inferred from the field being assigned. So each cast repeats what the compiler already knows, and lint flags them as redundant. Nothing is broken. This is a readability and warning cleanup that matches what the Trix_sharaka and Trix_complex screens are getting.

The simplest approach is to drop the cast and keep each assignment to the typed field. I am not switching to view binding or restructuring the setup, because that would touch the layout and every use site, which is far beyond this cleanup. One edge case matters: an ID that maps to a different widget type than its field would now fail differently. Before, the explicit cast threw at that line. Now the generic version still casts implicitly at assignment, so a mismatch surfaces as a ClassCastException at essentially the same point. The calls that follow the lookups stay as they are: restart(), the daman and ltosh initialisation, and the try block around the App cast and ad loading. The comment about ad failures being only logged still holds.

The App cast on getApplication() is not a view lookup and must keep its cast. A test only needs to confirm that the screen still inflates and that the restart and score controls bind to the right widgets.